RemoteControlPreferences opens its persistent storage when it reads or writes a preference, but only closes it on the normal path. If anything fails partway through, the storage stays open. Both the read and the write path should always close the storage, however the operation ends.

In both the read and the write method, persistentStorage.open() is followed by the body: fetching the SecurityContext user and reading data, or converting the value to bytes and calling writeData. persistentStorage.close() comes only at the end of that body. The surrounding catch handles only PersistentStorageException, and it just logs at fine level. So any exception thrown after open, whether a PersistentStorageException from readData or writeData or an unchecked exception from value conversion, skips close and leaks the handle.

I'll wrap everything after open() in a try with close() in a finally, in both methods. The outer catch stays as it is, so open failures are still logged the same way. I'm not moving open() inside the inner try, because if open throws there is nothing to close. I'm also not switching to try-with-resources, since I'd have to check whether IPersistentStorage is AutoCloseable. One side effect: close() itself can throw PersistentStorageException, and it would then hide the original exception. That seems acceptable. A test should force readData or writeData to throw and check that close is still called exactly once.